In 12-hour mode, the AM/PM label on the event reminder time picker flips whenever the looping hour wheel reports "12". It can flip on scroll events that never cross noon or midnight, so the saved reminder can land in the wrong half of the day. AM/PM should toggle only when the wheel actually moves between 11 and 12, in either direction.

Today the hour wheel's onScroll handler, when not in 24-hour mode, toggles amFlag and tv_pre whenever CalendarUtils.translate(text) equals 12. That treats every callback landing on "12" as a crossing. If the wheel reports "12" more than once in one pass, or the user lands on 12 from some other position, the label flips when it shouldn't. Scrolling 12→11 never triggers a flip at all. The handler has no memory of where the wheel came from.

I'll keep the last hour the wheel reported in a field and flip only on an 11↔12 transition, updating the field on every callback. It has to be seeded with selectHour right after spv_hour.setSelected. Otherwise the first move away from the initial position is judged against null.

The comparison is by string, which assumes the entries are zero-padded like "11" and "12". That probably holds, but the list contents still need a look.

The same handler pattern appears in the other alarm, clock, meeting and event pickers, so each needs the same fix. Tests should cover these cases:
- 11→12 flips.
- 12→11 flips back.
- A repeated "12" does not flip twice.
- 12→01 does not flip.